The generated enum for block link aspect types, and its sibling proto enums, is written against types and methods with terse, unclear names. Its public signatures return and accept types called `cl` and `cm`, it implements `em`, and its value map is typed as `ec`. The descriptor lookups go through calls like `e()`, `h()`, `f()` and `a()`, which say nothing about what they do. Anyone reading or calling this code cannot tell what they get back. I want the enum written against the descriptive protobuf-style names, with behaviour unchanged, so it can be read and maintained.

Today `BlockLinkProtos$BlockLink$AspectType` implements `em` and exposes `internalGetValueMap()` as an `ec` backed by an anonymous `findValueByNumber` that delegates to `valueOf(int)`. `getValueDescriptor()` casts `getDescriptor().e().get(index)` to `cm`. `getDescriptor()` casts `BlockLinkProtos$BlockLink.getDescriptor().h().get(0)` to `cl`. `valueOf(cm)` compares `desc.f()` with this enum's descriptor, throws IllegalArgumentException("EnumValueDescriptor is not for this type.") on a mismatch, and otherwise indexes `VALUES` with `desc.a()`. The logic is fine. The problem is that none of the names tell a reader what role they play.

From how they are used, `cl` is the enum descriptor and `cm` the enum value descriptor. `e()` lists the values, `h()` lists the message's enum types, `f()` returns a value's owning enum, and `a()` its index. `em` is the message-enum interface and `ec` the number-to-enum lite map. I am renaming these to `EnumDescriptor`, `EnumValueDescriptor`, `getValues`, `getEnumTypes`, `getEnumType`, `getIndex`, `ProtocolMessageEnum` and `EnumLiteMap`. Wrapping the old names in helpers would only add indirection. The same rename has to happen across the other generated enums in this package, such as the block services, background POI, static file and tile request enums, so they stay consistent.

The descriptor types and the enum interface come from `com.a.b`, while `EnumLiteMap` comes from `com.google.protobuf.Internal`. That mix needs a check. I need to confirm that the renamed `com.a.b` types and methods actually exist under these names. I also need to confirm that whatever consumes `internalGetValueMap()` accepts the `Internal.EnumLiteMap` type, or the code will fail to compile or fail at the call site.

A test should pin down that behaviour is unchanged. It should check that `getValueDescriptor()` round-trips through `valueOf(EnumValueDescriptor)` for each constant. It should check that a descriptor from another enum triggers the same IllegalArgumentException message. It should check that `getDescriptor()` is the first enum type of `BlockLinkProtos$BlockLink` and equals `getDescriptorForType()`. Finally, it should check that `internalGetValueMap().findValueByNumber` returns the same constants as `valueOf(int)`, including BUTTON for 0.